The binding adapter helper methods are named inconsistently. Some names, such as BatteryDrawable and setSrc, do not say what value they bind or what they return. Because of this, call sites in the generated binding classes are hard to read and easy to confuse. The adapter methods should have descriptive, uniform names, and every caller should be updated to match.

In this device list binding, the battery icon gets its drawable from ImageViewBindingAdapter.BatteryDrawable. That name is capitalised like a type and does not say that it returns a drawable. The device type icon goes through a generic setSrc, which gives no hint that the input is a device type. Other image setters are also being renamed, for example setSignalLevel to setSrcForSignalLevel. So the cleanest approach is getBatteryDrawable for the getter and setSrcForDeviceType for this setter, which puts the image setters under one naming pattern. I am renaming rather than adding aliases, so that two names for the same behaviour do not linger.

The logic stays exactly the same. The null checks around batteryIcon and the battery state remain, so a null state still leaves the previous drawable in place. statusRing still reads mDevice without a null check, and I am leaving that alone because it is outside this rename. Every other binding class that calls the old names has to be updated in the same pass, or the build breaks. It is still worth checking whether any layout XML or other adapters refer to these methods. A test should confirm that the battery and device-type icons still resolve to the same drawables as before.